The main-screen button handler still refers to resources and view states by bare integers. It inflates the table dialog by raw layout ID, finds its input field the same way, reads the OK, Cancel and interstitial ad-unit strings by raw ID, and hides a button with a literal 8. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated. The handler should refer to every resource and visibility state by its symbolic name, and its behaviour should stay exactly as it is now.

In MainButtonListener, one action builds the table-picker dialog. It inflates the layout 2131427381, finds the EditText 2131230945 and stores it on activity.editText so DialogClickListener action 0 can read it. It then labels the positive and negative buttons with strings 2131755035 and 2131755057. Another branch hides underlinedButton1 with setVisibility(8), which only a comment explains. If no adLoader exists yet, it loads an interstitial with the ad unit from string 2131755266. These values are generated resource IDs. If the resource table shifts, the code could inflate or read the wrong thing, and nothing would flag it at compile time.

I'll import the app's R class and use R.layout.dialog_table, R.id.tableInput, R.string.ok, R.string.cancel and R.string.interstitial_ad_unit_id. I'll replace the 8 with View.GONE and drop the comment it no longer needs. I could add local constants for the numbers, but that keeps the fragile values and only names them. Resolving through R lets the compiler check each reference and keeps working when IDs are reassigned. The names have to match entries that actually exist in the layout, id and string resources, and I'll confirm them there. The same kind of cleanup is going into the quiz setup task, the menu listener, DialogClickListener and TestActivity, so the whole set moves together.

There is no intended change in behaviour. The dialog's listener wiring, the editText hand-off and the adLoader null check all stay as they are. A test or manual check should show that the dialog inflates with its input field found and the OK and Cancel labels correct. It should also show that the button really disappears in the else branch, and that the interstitial request still gets the configured ad-unit ID.